A Firebase push that carries its text only in its data, with no notification block, crashes the messaging service instead of showing anything. Such data-only messages should still be posted as their own notification, using the text from their data, just as the GCM path does.

Today FCMNotificationIntentService.onMessageReceived calls getData() and ignores the result. It then reads the body and title straight from getNotification(). When a message arrives without a notification block, getNotification() returns null, so the service throws a NullPointerException and nothing is posted. I want to check for a null notification. If there is one, I keep using its body and title. If there isn't, I take the body from the data under Config.MESSAGE_KEY, the same key the GCM message uses, and leave the title null. I don't want to guess a title from some other data key, because nothing says one exists. The notification still opens the splash screen either way.

In the test, I extend the existing PushTest case. After the two messages that have notification blocks, it sends a RemoteMessage built from a Bundle that holds only MESSAGE_KEY. Then it asserts that the third posted notification's content text matches that data value. This also checks that the earlier messages still post as separate notifications.